Two problems affect the locked table. First, header cells are sized as if their text were regular weight. Header text that is probably drawn bold gets clipped or wraps unexpectedly, and header rows come out too short. Second, on the code path that does not use the per-view scroll listener, horizontal scrolling only syncs from body to header. Dragging the header snaps it back to the body's position instead of moving the body with it. Column widths and row heights should fit the header text as drawn, and scrolling either the header or the body should move the other.

When the table lays itself out, each column's width is the longest line across all rows, measured with a single `paint`. That width is clamped between `minWidth` and `maxWidth`, and `2 * hPad` is added. Row heights come from `textHeight` with the same `paint`. Header text is probably rendered bold, and bold glyphs are wider, so the header row needs its own paint. I'll create a `TextPaint` copied from `paint` with `Typeface.DEFAULT_BOLD`. I'll use it whenever the row is `cells[0]` in the width pass and whenever `r == 0` in the height pass. Copying the paint keeps the text size and other settings identical, so bold weight is the only difference. I still need to confirm that header cells really are drawn with a bold default typeface. If they aren't, the measurement would be wider than the drawing.

For scrolling, the else branch registers a listener on `bodyScroll`'s view tree observer. It pushes the body's X onto `headScroll` whenever the two differ. That observer probably fires for any scroll in the tree, including header drags, and the body hasn't moved at that point. So the header gets yanked back. Adding a mirror listener that pushes the header's X onto the body would just make the two fight.

Instead I'll remember the last synced X in a one-element array. On each callback, if the header's X differs from that value, the header moved: I record it and scroll the body to match. Otherwise, if the body's X differs, I record that and scroll the header. The header wins if both changed at once. The follow-up callback triggered by my own `scrollTo` sees matching positions and does nothing, so there is no loop. The other branch's listener stays as it is. A test should check that header columns are wide enough for bold text, and on this path that dragging the header moves the body and vice versa without snapping back.